The fields in AppSettings that the updater uses have names that don't say what they hold. timeoutMillis holds the newest known version code, source holds the updater's status text, loaded means a check is running, and cacheDir is the downloaded APK. Every reader of these fields is easy to misread. They should be named for what they mean, with no change in behaviour.

Today AppSettings exposes timeoutMillis and source as Compose-state-backed properties, plus the volatile fields loaded, message and cacheDir. Their uses don't fit the names. timeoutMillis is compared against AppUpdater.getInstalledVersionCode to decide whether an update is waiting. source receives messages like "Downloading the update..." and is shown on UpdateScreen. loaded is polled in the overnight loop to see whether a check is still running. The KDoc of checkForUpdate already says the downloaded file is kept in cacheDir. I rename them to availableVersionCode, status, busy and availableApk. message is left alone.

I keep the backing mutableStateOf fields so readers still recompose, and rename those too. This is a pure rename, so every call site has to follow. That includes AppUpdater's status assignments and KDoc, PeriodicCheckTask, SettingsTimeCheckCoroutine, LauncherContent, HealthReport, the overnight routine and UpdateScreen. Files that are probably not listed here still need a search for the old names. A build, plus a check that the version comparisons and the status text behave exactly as before, should be enough to pin this down.